AR model thumbnails in the record summary are currently loaded by the same call that other report layouts use, with nothing telling the loader that it is running in the summary. The summary case probably needs its own handling, so these thumbnails should load and display correctly there.

In ReportColumnLayoutBuilderForSummary, the AR field branch builds or reuses an ImageView of imageHeight by imageHeight and calls ZCReportUIUtil.loadARModelThumbnailImage with context, baseReport, the record id, the field, the AR model and the view. A click then opens the AR viewer through OPEN_AR_FIELD_VIEWER. The loader's signature appears to take a further boolean now, probably marking a summary caller, and this call site does not pass it yet.

I am passing true at this site rather than giving the parameter a default value. That way this builder's intent is stated where it is used, and the other callers can decide their own value. I still need to check every other caller of loadARModelThumbnailImage so that list views keep their current behaviour. The click handler and the view reuse through the holder_id tag stay as they are. A test should check that a summary AR cell loads its thumbnail with the flag set to true, and that tapping it still opens the AR viewer for the right record and field.